The data-binding classes in this module clutter their constructors and static inflate factories with casts that do nothing: `(Object) null` passed to `setTag`, and binding-type casts on the result of `DataBindingUtil.inflate`. They trigger redundant-cast warnings and make the classes harder to read. Clean them up without changing behaviour.

In ActivityOilevaluateBinding the constructor clears tags on `mboundView0` and `orderList` by calling `setTag((Object) null)`. The four-argument `inflate` returns `(ActivityOilevaluateBinding) DataBindingUtil.inflate(...)`. The cast on null is only needed when `setTag` is overloaded in a way that makes a bare null ambiguous. On these views the single-argument `setTag` probably takes only an Object, so a plain `null` resolves the same. `DataBindingUtil.inflate` is generic in its return type, so the declared return type is enough for Java to infer the binding class, and the explicit cast adds nothing.

I drop both kinds of cast. That is simpler than adding warning suppressions, which would keep the noise. The same cleanup applies to the other binding classes such as ActivityShareBinding, ActivitySetBinding, AppBarBinding and the fragment and item bindings, so the pattern stays consistent. A compile with warnings on should no longer report redundant casts. Inflating each layout should still return the right binding type with root tags cleared.